On the sessions home list, active and expired session cards for ordinary (non-single-space) zones sometimes lose their space/vehicle line, or show another session's vehicle, after scrolling. It happens when a card that last showed a single-space zone's session is reused for another zone. For a single-space zone the vehicle text moves into the zone label and the separate line is hidden, and that state carries over to the next session shown in the card. Every card should show its own session's vehicle line whenever its zone type calls for one, however the list has been scrolled.

In SessionListAdapter, the active and expired bind code writes spaceVehicleText (and expiredSpaceVehicleText) only when spaceOrVehicleLabel is non-empty. Then, for zone.type "single", it copies that text into the zone label and sets the line to GONE. Nothing ever sets the line back to VISIBLE, and nothing clears the text when the label is empty. A recycled holder therefore keeps a hidden line after a single-space session has used it, and it may also keep that session's label text. Since the zone label is filled from the line's text for single zones, an empty label could also leave a stale value there.

The fix is to make each bind set the state fully. The text becomes the formatted label or null, and the visibility is GONE for single zones or VISIBLE for others. I could reset views in onViewRecycled instead, but that splits one piece of state across two places. Setting every field on each bind matches what the code already does for addTime. I apply the same change to both the active and expired holders, because they share the bug.

For the test I add recycledCardShowsVehicleLine in SessionsHomeTest. It starts five sessions in zone 101 with staggered start times, plus one in zone 102, and checks that the first row's zone label reads "Civic", which confirms 101 is the single-space zone. Then it measures the RecyclerView at 1080×300, lays it out, and scrolls 150 pixels at a time, eight times. Before each scroll, every child labelled "Zone 1001" must have a visible spaceVehicleText that reads "Civic". The small viewport is meant to force holder reuse.

While in this file, I also move tick() ahead of the addTime visibility checks in activeCardsAddTimeAndDetail. That way the test pins down that the add-time button stays correct after the countdown refreshes, and not only on the first bind. The doc comment changes to say so.